The notification receiver works, but several local variables have misleading or meaningless names, which makes the code hard to read and review. A built Notification is called `replyPendingIntent2`, a notification builder is called `replyPendingIntent` (right next to a real reply pending intent), a plain text message part is called `socialComponent`, and the API-level check uses a bare 23 with names like `androidOSPriorFlag` and `sortOrder2`. The theme is also fetched through a throwaway local each time. These names should say what the values are, with behaviour staying exactly the same.

The receiver builds and posts chat notifications in a few places, and each of them picks its local names poorly. In `showNotification`, the result of building a `NotificationMessageWrapper` into a notification is called `replyPendingIntent2`, even though a real `replyPendingIntent` sits a few lines above and is passed into `buildNotificationBuilder`. Someone reading `notificationManager?.notify(notificationId, replyPendingIntent2)` would reasonably think a pending intent is being posted. In `appendToMessagingNotification`, the `NotificationCompat.Builder` seeded from the active notification is also called `replyPendingIntent`, and then gets `setStyle` and `build()` called on it. I want `notification` and `builder` there, because that is what these values are.

In `buildNotificationBuilder`, the sort-order logic compares `Build.VERSION.SDK_INT < 23` into `androidOSPriorFlag` and then derives `sortOrder2`. The comment above already explains the rule: sort order is dropped below API 23, and a value of zero or less is never set. The names just don't say it. I'll rename these to `isBeforeM` and `shownSortOrder` and compare against `Build.VERSION_CODES.M`, which is the constant for 23. The comparison stays strictly less-than, so API 23 itself still gets the real sort order. The `if(shownSortOrder > 0)` guard around `setNumber` keeps its `> 0` bound, and the else branch still returns the builder untouched.

In the secondary constructor of the message wrapper, `socialComponent` holds `MessagePart.Text(message.messageText() ?: "")`. Calling it `textPart` matches its type. The empty-string fallback for a missing message text stays as it is, because the comment documents that behaviour as intended.

The `val theme = themeController.theme()` followed by `val themeNotifications = theme.notifications` pair appears in four functions: `buildNotificationBuilder`, `showNotification`, `checkAvatarAndShowNotification`, and the function that calls `resolveColor`. In each case I'll collapse the pair into a single `themeController.theme().notifications`. This only works if `theme` is never read again in those bodies. From what I can see, only `themeNotifications` is used further down, but I still need to check each function in full before dropping the local. If `theme` is still referenced somewhere, the compiler will flag it anyway. Calling `theme()` once per function, as today, means nothing changes about how often the controller is queried.

I'm deliberately not moving the theme lookup into a shared property or helper, and not restructuring `buildNotificationBuilder`. Either would go beyond a rename and could change when the theme is read relative to theme updates. Keeping this to local renames means there is nothing else in the project to update, because all of these names are private to their function bodies.

Since behaviour must not move, existing tests are the main check, plus a couple of focused assertions if they don't already exist. One: on API 23 and above, a positive sort order ends up as the notification's number. Two: a zero or negative sort order leaves the number unset. Three: below API 23, the number is never set. Four: a message without text produces an empty line instead of throwing. Finally, appending to an existing messaging notification should keep the original actions and intents and add the new message last.